When the home screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies of the note/folder list instead of one. The duplicate overlaps the first and behaves oddly. After recreation the home screen should show exactly one list.

Right now setUpView in ActivityHome always begins a FragmentTransaction and adds a fresh FragmentNote into R.id.content. On first launch that is fine. On recreation the fragment manager has already restored the previous FragmentNote into the same container, so a second instance gets stacked on top. The fix is to add the fragment only when the incoming bundle is null. I could use replace instead of add, but that would throw away the restored fragment and its state for no gain. Looking up a tag would also work, but the fragment is added without one, and the null-bundle check is the usual idiom. Banner ad setup stays outside the check, so it still runs on every call.

A test should build the activity, recreate it, let it settle, and assert that the fragment manager holds exactly one fragment. Once restore works correctly, FragmentNote's folder-delete observer probably needs a look too. It observes a LiveData that is never removed, so it should remove itself after it has deleted the folder.